The shared base dialog class and its fields carry meaningless names: the class `ai`, fields `a` and `b`, and a helper `bq`. Subclasses like ScoreDialog inherit from it, so readers cannot tell what they build on. It should get descriptive names, with no change in behaviour.

Today ScoreDialog extends `ai`, an abstract Dialog subclass. It keeps the owning Activity in `a` and a title string in `b`, and it null-checks both in its constructor. Its show() skips showing when the activity is finishing or destroyed, and it calls the unclear helper `bq` for text. None of these names tells a reader that this is the common dialog base. So I am renaming the class to BaseDialog, the fields to `activity` and `title`, and the helper to BaseDialogTexts. I am renaming rather than wrapping or aliasing the old class, so only one type remains.

In this file only the import and the extends clause need to change. ScoreDialog's body may also read `a` or `b` directly, and any such use has to switch to `activity` or `title`. The same goes for every other subclass and every other reference elsewhere in the project, which I still need to search for. No test should observe any change: the constructor checks, the guard on a finishing or destroyed activity in show(), and the dialog theme all stay the same. A compile of all subclasses is the main check.